The main-entrance test stops at confirming that a guest who registers sees three tabs with the lessons home in the first one. It never checks that the lessons home actually shows anything. If the pictures on its three course cards failed to load, the test would still pass. The test should confirm that all three course card pictures appear.

Today the test signs in a guest with a baby and brings up MainActivity. It checks that the tab host has three tabs, that the current tab is 0, and that the fragment tagged "0" is a BabyInitiationMainFragment. Nothing looks inside that fragment's view. A broken course card image would go unnoticed, even though it is what the user sees first. I want to reach into that fragment's view and check the three card icons: mc_icon, ph_icon and large_container_icon.

The images probably load asynchronously, through an image loader or a network stub. A single idle of the main looper may not be enough, so asserting right away would likely be flaky. The forum creator test already uses ShopTestSupport.await with a condition to wait out background work. I'll use the same helper and wait until all three ImageViews have a non-null drawable, rather than add a separate polling loop.

I capture the fragment's view once, in a final local variable, so the lambda can use it. The lambda casts each found view to ImageView. That assumes those ids exist in the fragment's layout and really are ImageViews, which I still need to confirm against the layout. The await helper probably throws checked exceptions, so the test method now declares throws Exception.